The fixed-size Lottie views call dp-to-px conversion through AppLinkHelper, a class named for app links. Screen-density math should come from a helper whose name says it does unit conversion, so the code reads clearly. Sizes must not change: DoubleHintsOpenGiftView stays a 100dp square.

DoubleHintsOpenGiftView overrides onMeasure. It calls super and then ignores the parent's specs, forcing a 100dp by 100dp size by casting AppLinkHelper.dpToPx(100.0F) to int for both dimensions. AchievementFinishAnimationView does the same with 290dp. The conversion works, but it sits in a class named for link handling. Anyone reading measurement code has to guess why an app-link class knows about density. So I am pointing these callers at DensityUtil.dpToPx instead, and I am not adding a local conversion in each view, which would duplicate the density lookup.

The view's behaviour should stay the same. The same 100.0F argument and the same int cast are kept, so the test should check that the measured width and height still equal the old AppLinkHelper result. I still need to confirm that DensityUtil.dpToPx takes a float and uses the same display metrics. I also need to find the other AppLinkHelper.dpToPx callers and move them across as well.